On the votings screen, a section of polls that was empty when the screen first loaded stays hidden after a later reload brings polls into it. For example, a closed poll fetched by the screen itself never appears. The blank slate also stays visible once shown, even after polls arrive. Every reload should show exactly the sections that have polls, plus the blank slate only when there are none at all.

Today reloadPolls splits the polls into pollsCommon and pollsClosed, then only ever sets polls_wrapper_common or polls_wrapper_closed to GONE when its list is empty. It never sets them back to VISIBLE. The blank slate is the reverse: it is set to VISIBLE when both lists are empty and never hidden again. The comments say this plainly. Since reloadPolls runs again with the same view, probably after the screen fetches fresh polls, any state from an earlier empty load sticks. So a closed poll that wasn't in the initially loaded data gets listed into a wrapper the user can't see.

The fix is to assign visibility unconditionally on every call. Each wrapper gets GONE or VISIBLE from its own size, and the blank slate gets VISIBLE only when the combined size is zero, GONE otherwise. I'm not using a separate "show" path elsewhere, because this method already owns the decision, and setting visibility both ways keeps repeated reloads idempotent. The listPolls calls stay as they are. I also update the method and inline comments so they no longer describe the sticky behaviour. A test should strip closed polls from the loaded event info, open the votings screen, and wait until the closed poll's title shows up once the screen has fetched it.